Login currently accepts unlimited wrong passwords for an account, so someone can keep guessing with no lockout. After five failed password attempts in a row, the account should be refused with a distinct "account locked" response (code 21004), even if the right password is then given, until the password is reset. Separately, "remember me" logins should reuse the user's existing token instead of always issuing a new one.

Right now, after the username check, the login method compares passwords with passwordMatches and returns 21003 on a mismatch, with nothing recorded. I'll build a cache key from the CereCacheKeyEnum.LOGIN template, passing the username and the request's dncpIp. Before the password check I read that key from cacheClient. If it holds a count of at least 5, I return 21004 without checking the password, so a correct password can't get through a lock. On a mismatch, a helper judgeLockOrNot records the failure against the same key, and the 21003 response stays. The count is stored as a plain cached object, so I parse it through toString into a long. Whether a successful login clears the counter, and whether password reset deletes this key as the comment promises, needs a look in the rest of the flow.

For remember-me, the token is read with cacheClient.get on the bare userId string. That probably doesn't match how userRedisService stores tokens, so a new token gets created every time. I'll read it through userRedisService.getToken instead. Tests should cover: four failures still give 21003, the fifth failure locks the account, the next attempt with the correct password gives 21004, and a remember-me login returns the same token as before.